In MilkLoader, the block that upscales bitmaps shorter than 32px copies the shared `bitmapScaler` field into a local `bitmapScaler2` before using it. The alias adds nothing and makes the code harder to follow. The block should use the field directly and behave exactly as it does now.

When a bitmap's height is below 32, the code stores `this.bitmapScaler` in a local `bitmapScaler2`. It then turns off bitmap filtering on its paint, sets `maxWidth` and `maxHeight` to 32, and passes it to `BitmapUtils.scale`. Because the local is only a second reference to the same object, every change lands on the field anyway. The name `bitmapScaler2` suggests a separate copy, which is misleading. I'll drop the local and call through `bitmapScaler` directly. I'll leave the `filter` local alone, since removing it is beyond this cleanup.

Behavior doesn't change. The same shared object is still mutated, so the 32×32 bounds and the disabled filtering still carry over into later uses of `bitmapScaler`, as they do now. Nothing else references `bitmapScaler2`. A test should check that a bitmap shorter than 32px still comes back scaled to fit within 32×32, and that taller bitmaps skip this branch.